The derived-credentials keystore provider now comes from the `com.lanrilor.credentialext` package, with descriptive method names. This code still imports the old `com.bradaria` package and calls the unclear `h(context)`, so it no longer builds against the library. It must compile again and hand the provider the context as before.

Right now this `ContentManager` imports `DerivedCredentialsKeyStoreProvider` from the old `com.bradaria` package. It first builds or reuses the component through `SessionHolder.getComponent().getOrBuildComponent(context)`. Then it passes that same context to the provider through `h(context)`. The name `h` says nothing about its purpose. The only fix the code points to is to follow the provider's new package and call its context-setting method, `setContext`. Wrapping or aliasing the old name would keep the unclear call alive for no gain. I keep the order as it is: the component comes first, then the provider, with one context for both.

This is not the only caller. The Java `ContentManager.getInstanceWithContext` needs the same import and call update, and so does its comment. `CertificateAuthManager` uses `f()` and `c()`, which become `isKeyStoreConfigured()` and `getKeyStorePassword()`. Any other reference to the old package probably still needs a search. A test should check that the provider gets exactly the context passed in, and only after the component is obtained.